The profile screen keeps two image display configurations in fields named options1 and options2. Nothing in those names says which one frames the sticker with a rounded white border and which one draws the background plain. Only a comment above their construction explains it. That makes the call sites in the gallery-pick result handler and in the profile loading code easy to mix up. Please give these fields names that say what they are for, so that every use reads correctly on its own. Rendering behaviour must not change at all.

FragmentProfile builds two DisplayImageOptions during setup. The first uses a RoundedBorderDisplayer with a white border, a no_photo placeholder while loading, and an ALPHA_8 bitmap config. The second has no displayer or loading placeholder and uses RGB_565. Both share the empty-URI and failure drawables, disk caching and IN_SAMPLE_INT scaling. The fields are called options1 and options2, and a two-line comment maps them to sticker and background. They are used in two places. One is the activity-result path, which checks whether requestType equals "sticker" before displaying the picked URI. The other is the profile refresh, which loads the "background" and "sticker" ParseFiles inside try/catch blocks. A reader can only tell which options belong to which view by going back to the comment. A swapped argument would compile without complaint and would only show up as a framed background or an unframed sticker.

I plan to rename the fields to stickerOptions and backgroundOptions and update all four call sites. The comment can then shrink to a single line about the rendering: the sticker gets a rounded white border and the background is unframed. It no longer needs to carry the name mapping. I also considered wrapping each builder in a small factory method, or moving the options into a shared place. Either would be a bigger move with no payoff here, because the options are used only in this fragment and are built once. A plain rename is the least intrusive way to make the pairing obvious.

There is no logic to get wrong. The builder chains, the requestType check and the exception handling all stay as they are. The only risk is crossing the names during the rename. I will check that profileSticker is always paired with stickerOptions and profileBackground with backgroundOptions, in both the picker branch and the refresh path. The fields are private, so the compiler will catch any reference I miss inside the class.

In the same pass I am tidying stray doubled semicolons elsewhere. One is after a listener call in FacebookLoginHelper and one is on the isRefresh field in FragmentHome. Neither changes behaviour. A unit test adds little for a rename. The meaningful check is visual: the sticker still loads with the rounded white border and placeholder, and the background still loads unframed, both after a refresh and after picking each image type from the gallery.